The certification audit list call in CertificationListViewModel names its paging argument `offset` and its flag `isQY`. Both read oddly next to the rest of the member code. The first should read as the list's start position and the second should be proper camelCase, so callers see clear names.

auditCertificationList in CertificationListViewModel takes isQY, member, status, offset and limit. It passes them straight to MemberService.auditCertificationList and collects the result as DisplayableItem through setFlowCollectList. The names are the only problem. isQY breaks the usual camelCase for an abbreviation, and "offset" probably does not describe what the paging value means to the service, which I take to be a start position. I rename them to isQy and start and update the KDoc so it talks about start and limit. The argument order and types stay the same, and so does the call into MemberService.

This is a rename, not a new overload or a wrapper. It is part of wider naming and interop tidying across the screens, where other files also get nullable ids and function-style overrides. Positional callers are unaffected. Any Kotlin caller that passes isQY= or offset= as named arguments would stop compiling, so I still need to search the callers. No behaviour changes. A test, if one is wanted, only needs to check that start and limit still reach MemberService in the same positions.